The data binding class for the halfway-point map item exposes its icon as a field called `image`. That name does not match the view's id in the layout, so callers are written against a name that does not line up with the layout. Rename the field and constructor parameter to the id-derived name `itemRoutebookAddHalfWayIcon`. Callers must use that name.

RoutebookAddMapHalfWayBinding is an abstract ViewDataBinding for item_routebook_add_map_half_way. It declares a non-null AppCompatImageView field named `image` and a plain View `divider`. The protected constructor takes both and assigns them after calling super with the binding component, root and local field count. Binding field names are expected to follow the view ids in the layout. The icon view's id there is probably item_routebook_add_half_way_icon, which makes `image` the odd one out. I am renaming the field, the constructor parameter and the assignment to `itemRoutebookAddHalfWayIcon`, and updating the class doc comment to match. `divider` and the constructor's parameter order stay as they are.

A concrete subclass calls this constructor positionally, so it keeps compiling. Anything that reads `.image` on this binding, such as an adapter or view holder, will fail to compile until it is updated. I still need to search the project for those uses, and for any subclass that refers to the field by name. A compile of the module is the real check. A test could also inflate the binding and assert that `itemRoutebookAddHalfWayIcon` is the view with the expected id.